Status-bar transparency is done two different ways across the app. Activities pass themselves to a transparency helper, and this observer calls a separate UtilsApps routine on the password screen. There should be one consistent, activity-scoped way to make the status bar transparent, so screens behave alike and the duplicated utility can go.

In SwitchObserver, steps 2 and 3 find the current PasswordActivity. If one exists, they call UtilsApps.makeStatusBarTransparent on it instead of updateStatusBarColor, so the white background shows behind the status bar. Elsewhere, activities such as MainActivity, CleanActivity and PermissionActivity call setTransparentStatusBar(this). These are two entry points for the same effect. I am moving to an extension on the activity that takes no argument, so each call site just says setTransparentStatusBar() on its receiver. Here I call it through passwordActivity.run { setTransparentStatusBar() }, which keeps the existing null check around it.

Other call sites in files not covered here probably also need the argument dropped, and the old UtilsApps helper may then be deletable. That still needs a look. I believe the unrelated CopyBottomSheet coroutine constructors lose a trailing null in the same pass. A test should confirm that after steps 2 and 3 the password screen's status bar is transparent, and that with no PasswordActivity present nothing is called.